In the customer feedback screen, the duplicate-message filter uses throwaway names like temp, temp2, str and str2. That makes it hard to tell which message is incoming and which is already on screen. Rename them so the intent is clear, keeping behaviour exactly the same.

The loop walks each incoming item in messageBoList and compares it against every item in sMessageList. If the incoming item has a detail id that is non-empty and not "0", and that id equals the shown item's id, the incoming index goes into removeList and the inner loop breaks. The existing comment explains the rule well. The variable names work against it, because temp and temp2, or str and str2, don't say which side is new and which is already displayed. A reader has to trace the list names to work that out.

I'll rename them to newMessage and shownMessage, and detailId and shownDetailId. That way the condition reads the same as the comment. This is purely a rename. The condition, the break and the removal indices stay untouched, so the existing dedup behaviour is what a test should keep pinning down: an incoming message with a matching id is dropped, and items with an empty id or "0" are always kept.